The search test in PagesTest only covers the path where both film lists (categories and trailers) are already loaded. It does not check what a user sees when they tap "Arama" before the lists arrive. It also does not check that the search box opens on its own once both lists are in. The test should pin down that flow so the search behaviour cannot quietly regress.

The test `searchWaitsForBothListsThenChoosingAFilmOpensItsDetail` launches the app, chooses "Arama", expects `Drawer.searchView` to be visible, types "Kar", calls `runner.settle()`, and reads the adapter. It never exercises the not-ready state its name implies. I want to null out `AppState.categories` and `AppState.trailers` before choosing "Arama". Then I assert that the latest toast is the `searchEngineNotReady` string and that the box stays hidden. To check that for the toast, I need `ShadowToast`. Choosing "Yabancı Filmler" loads one list, and the box should still be hidden. Choosing "Yerli Filmler" loads the second list, and the box should then be visible without the user asking again.

The settle step is a problem. While the box is shown, its blinking cursor probably keeps posting to the looper, so `runner.settle()` would never finish. The adapter's filtering also runs on a background thread. I'll replace the settle with a bounded poll instead: up to 100 rounds of sleeping 50 ms and calling `idle()`, stopping once `suggestions.getCount()` reaches 1. The existing count assertion and the `assertOpensDetailOf("113", …)` check then confirm the right film is shown.